DiscoverTopView and several other banner-hosting views implement the banner click callback through a type with an unclear name, com.youth.banner.e.b_2, so readers cannot tell what it is. They should use the banner library's descriptively named listener type instead, making the code readable and consistent.

DiscoverTopView extends FrameLayout and implements View.OnClickListener plus b_2, which it imports from com.youth.banner.e. That name says nothing about its role, and it is the banner's page-click callback. The same reference appears in NearBannerTopView, UserinfoBannerView, DynamicTopViewPagerBanner, BannerView, BannerDiscoverView, RecentmessageAdView, AdInfoBinder, ChatRoomBannerView and the Kotlin LoveHistoryDetailAdapter. The fix is to point every one of them at com.youth.banner.listener.OnBannerListener. The picker views get the same treatment with their own types, such as BasePickerView and CustomListener.

This is only a type reference. In LoveHistoryDetailAdapter the anonymous listener still overrides a(view, adapter, position), so the callback's signature and the overriding methods probably stay as they are. I keep DiscoverTopView's click handling exactly as it is. Any other file that still imports b_2 needs a look. A compile of the whole module is the real check. A quick test should confirm that a banner click still reaches the view's handler.